The article details screen gives no sign that anything is happening while an article's content loads. It stays blank or half-drawn until the content arrives, and users cannot tell a slow load from a broken one. The screen also keeps no hold on the article it was opened for, so the activity has nowhere to keep the article record once it has one. We want a visible loading indicator on the details screen while content loads. We also want the article record held alongside the screen's other data, so the rest of the screen can use it later.

Today the details binding exposes the player view, the web video container, the scroll wrapper slWeb, the title bar, three text views, a divider and the WebView. Its variables are the click proxy and ArticleDetailsViewModel. There is no progress view in the layout, so nothing shows while the WebView fetches. There is also no binding variable for the article itself, so the activity would have to keep a separate field for the CollegeArticleInfoBean it receives.

I will put a ContentLoadingProgressBar in the layout with the id load_indicator. I prefer it to a plain ProgressBar because it has a built-in minimum show time and show delay, which avoids a flicker on fast loads. Because it has an id, the binding gets a final loadIndicator field. The constructor gains a parameter between flWebVideoContainer and slWeb, in the same order the generated impl passes views. The impl registers the id in sViewsWithIds at slot 10 and grows the bindings array from 10 to 11. That count must stay consistent, or the array read for the new view goes out of bounds. The observable field count of 4 does not change, since no new observable is watched.

For the article I will declare a collegeArticleInfo variable of type CollegeArticleInfoBean. That produces an abstract setter and a getter on the binding, a new BR.collegeArticleInfo id, a matching key in the mapper's BR lookup (sized 4 now), and a branch in setVariable. No layout expression reads it yet, so the setter only stores the value and does not request a rebind. That is fine for now. If I later bind views to it, I will need to regenerate, so the setter marks dirty flags.

The activity then has to show the indicator when loading starts and hide it on page finish or on error, including the error path. Otherwise the indicator spins forever. A test should check that inflating the layout yields a non-null loadIndicator. It should also check that setVariable with BR.collegeArticleInfo returns true and that getCollegeArticleInfo returns the object set. Finally it should check that the indicator is hidden after the WebView reports the page finished.